When a screen shows several of these scrollable graphs, they interfere with each other. Zooming one changes the column padding of all of them, and loading data into one overwrites the unit, scale and "today" settings the others draw with. Each graph should keep its own state. Three smaller defects need fixing too. The zoom animation jumps away from the point the user zoomed on. After a reset, the content width is left at its zoomed value. A series whose maximum rounds to zero produces a zero scale.

Right now most of the per-graph state in ScrollableGraph is static: unit, degreeScale, visibleHalfWidth, calendar, showToday and contentWidth. The javadoc even says every instance shares visibleHalfWidth. setData writes through the class name (ScrollableGraph.showToday, ScrollableGraph.unit), and getTodayFullPercentage and formatValue are static methods that read those fields. So with two graphs on screen, the last setData decides the unit label and scale for both. Zooming either one changes the padding and content width of the other, and its clamping goes wrong as a result. The fix is to make these fields instance fields and make the two helper methods non-static.

I could have kept them static and had each instance save and restore them around drawing. That would be fragile, and the shared state has no purpose. circleRadius stays static, and so does the sampleCount constant, because neither varies per graph. contentWidth's initializer reads visibleHalfWidth. Once both are instance fields, that read happens at construction instead of class init. The declaration order still matters, so I'll update the comment to say that.

In computeScroll's zoom animation, the code sets the viewport around the focus point. It then scrolls to savedViewport.left plus half the change in width. That discards the focus-centred left edge and keeps only the new width, so the view drifts away from where the user zoomed. The comment admits it overrides the focus-centred edge. onScale already uses viewport.left there. The intent in both places is the same: shift the focus-centred edge by the change in padding, so the focus stays put. I'll switch computeScroll to viewport.left and reword both comments. The sibling implementation gets the same change.

resetZoom sets visibleHalfWidth back to 0.12 but leaves contentWidth at whatever the last zoom produced. contentWidth is probably used when clamping the viewport, so after a reset the clamp would use a stale bound. I'll recompute it right after the half-width reset, as onScale and computeScroll already do, and mention resetZoom in the field's comment.

In computeDegreeScale, the top of the scale is Math.round(maxDegree + multiplier * maxDegree). It is then bumped until it is a multiple of five. Zero is already a multiple of five, so an all-zero series leaves top at 0. A negative multiple of five would also pass the check unchanged. Every plotted value is divided by degreeScale, so a zero scale gives non-finite coordinates. I'll extend the loop condition to keep incrementing while top is not positive, which gives a floor of five. The other graph class applies the equivalent rule to its maxAbs.

For tests, I'll create two instances and call setData on each with different units and showToday values. I'll check that formatted labels and the today percentage come from each instance's own data, and that zooming one leaves the other's visibleHalfWidth and contentWidth unchanged. After a zoom followed by resetZoom, contentWidth should be 1.24 again. An all-zero series should give a top of five, not zero. A zoom animation around an off-centre focus should keep the focus point at the same screen position.